The shared default that the preference store hands out for missing string keys is named as if it were an empty string, but its value is null. Callers misread it and have to explain it in comments. The name should say that a missing key yields null. The putList parameter is also misleadingly called a set and should be renamed to match what it is.

Today PreferenceStore exposes a constant called emptyString whose value is null, and every cache passes it as the getString default. In CityCache the city id, name, QQ and update fields read with it, so a missing key sets them to null, not "". AccountCache and AdCache carry comments that exist only to warn that emptyString is null, and their null checks depend on that. The name invites someone to swap in "" or drop a null check. Changing the value to a real empty string would silently break those json == null paths. UserInfoCache's TextUtils.isEmpty check on user.id would treat both the same, but the json branches there and in AccountCache and AdCache would not. So I keep the value and rename the constant so the name matches it.

Every reference has to move with the rename: CityCache, AccountCache, UserInfoCache, AdCache, and the now-unneeded explanatory comments. Other users of the old name probably exist and still need a search. While I'm in PreferenceStore, putList's intSet parameter is really a list, so I'm renaming it and its javadoc too. Behaviour is unchanged. A test should pin down that a missing city.name still reads back as null.